The expense dashboard fragment calls its libraries (the pie chart, data binding, fragment transactions, the tab layout, the network client and some date and number helpers) through short, unclear names such as q, p, F0, f_2.c, i0 and a0.P0. These do not match the public APIs of the dependencies we declare, so the screen is hard to read and hard to keep building as the libraries move on. I want it written against the libraries' real, documented API. The screen must behave exactly as it does today: same chart, totals, tabs and trend chart.

Today populateChart builds a list of q entries, one per expense summary, wraps them in a p data set, colours it with F0, and hands an f.b.b.a.e.o instance to the chart. It then sets the centre text from a0.P0(totalAmount), parses that same string back into a double for the binding's percent, and configures the chart through names like getLegend().a_5, f(1000), k(13f) and j(Color.WHITE). onCreateView inflates through f_2.c, calls f() and u(this), and returns binding.n. None of these names say what they do, and they are not the names the chart, data binding or fragment libraries publish. That mismatch is the real problem: the code is tied to names nobody can look up. Several other dashboard fragments have the same pattern, so this fragment is one piece of a wider cleanup that covers ViewModelProvider, LiveData observe and the chart classes elsewhere too.

My plan is to map each call to its public counterpart by what it clearly does, not by its position. q becomes PieEntry, p becomes PieDataSet, the o wrapper becomes PieData, F0 becomes setColors, and i, k and j on the data become setValueFormatter, setValueTextSize and setValueTextColor. Setting the legend's field to false becomes setEnabled(false), and f(1000) becomes animateY(1000). For binding I use DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner and getRoot. The hand-built transaction on the child fragment manager becomes beginTransaction with replace, addToBackStack(null) and commit, keeping the R.id.fragment_expense container and the "Expenditure" tag.

The tab calls need care. The current code adds a new tab and passes whether the tab list is empty as the "select" flag. The one-argument addTab does exactly that: it selects the tab only when it is the first one. So addTab(newTab()) keeps the first allowed tab selected, whichever feature flags are on, and I avoid reaching into the layout's internal tab list.

The helpers are the riskier part. a0.P0 rounds the total for display, and its result is also fed to Double.parseDouble. The replacement, AppUtils.roundOff, has to produce the same digits in the same form, with no grouping separators or locale decimal comma. Otherwise the parse throws, and the catch quietly skips the rest of the chart setup. That is already how the code behaves, but I must not make it happen more often. In the same way, the date helpers have to give today's date in dateFormat and a plain string join. The network method's name on the service interface has to match what I call, and enqueue replaces g0 as the async call. Those definitions still need a look to confirm they exist and match.

Behaviour I am deliberately keeping: one entry per summary even at zero spend, so entries stay aligned with colours; notifying the list adapter before the chart is built; the month-to-date range from day 1 at 00:00:00 to today at 23:59:59; and the empty-GUID second argument.

A test should pin down the following. The number of pie entries equals the number of summaries and colours. The centre text shows the rounded total, and the percent equals that value parsed. Tabs appear only for allowed features, and the first one is selected. The trend chart is added under the "Expenditure" tag on the back stack. The expense request is sent with the start-of-month and end-of-today bounds.